The futures base activity no longer builds against the app's current foundations. The common activity base class now has protected lifecycle hooks and takes the application's `AppComponent` for injection. The shared helpers for resources, toasts, navigation, connection checks, broadcasts, density, logging and account state now go by new names. Presenters are released through `onDestroy`, and the network monitor has renamed register and unregister calls. The base activity should compile against all of this and fit the protected contract. Its behaviour must stay exactly as it is, because every futures screen inherits it.

Today this activity overrides its base class hooks (`setupActivityComponent`, `initViews`, `initVariables`, `loadDataOnCreate`, `loadDataOnResume`, `onCreateEventHandler`, `onDestroy`) as public methods. Injection is typed on `AndroidInjectorBuilder`. It reaches into helpers such as `BaseManager`, `ToastUtil`, `NavigationHelper`, `ConnectionState`, `BroadcastUtils`, `DensityUtil`, `Logger2` and `AccountManager`. It also uses its own wrappers for Rx: `RxObserver`, `MainScheduler`, a local `Disposable` and `Schedulers`, plus a local `LayoutRes`. The base class now declares these hooks as protected, all but `onCreateEventHandler` and `onDestroy` abstract, with `setupActivityComponent` taking `AppComponent`, and the helpers have been renamed. So the file no longer lines up with what it depends on.

My plan is to retarget each reference one for one rather than change behaviour. `BaseManager` becomes `ResourceUtils` for colours, strings and the main handler. Navigation goes through `ActivityNavigator`, connection checks through `ConnectionManager`, and broadcasts through `EventBus`. The Rx pieces move to the real RxJava 2 types: `io.reactivex.Observer`, `Schedulers`, `AndroidSchedulers.mainThread()` and `Disposable`. `LayoutRes` comes from the support annotations. I could instead keep public overrides, since Java allows widening. I'm going with protected to match the base class and `Activity.onPause`, so subclasses see one consistent contract. The same goes for `onNetChanged`. Narrowing it could break any outside caller, so that still needs a look.

The Rx switch is the part to watch. The observer becomes a plain `io.reactivex.Observer`, and `subscribe(Observer)` returns void in RxJava 2. So `screenshotDisposable` has to be captured in `onSubscribe`. The anonymous class also needs `onSubscribe` and `onComplete` implemented, and I should confirm both are there. The disposal in `onPause` and the re-registration in `loadDataOnResume` depend on that field being set, or every resume would stack another screenshot subscription. Errors still go to a logger, now `ErrorLogger.logError`.

Other calls follow renamed APIs. The presenter is released with `onDestroy()` instead of `destroy()` and still nulled afterwards. `NetMonitor` uses `registerObserver` inside the 800 ms delayed runnable and `unregisterObserver` in `onDestroy`. One edge case remains: if the activity is destroyed before the 800 ms delay fires, the delayed registration could happen after the unregister. That ordering is unchanged by this work. The token-invalid handler keeps its order of toast, clearing OAuth, unregistering the push token, logout, Xiaoneng logout and opening the guide.

The landscape base activity needs the identical treatment, and so does every subclass. `LineOrderActivity`, the trade analysis fragment and the rest override `setupActivityComponent` and must switch to `AppComponent` and their renamed presenters and modules. Any subclass that overrides these hooks as public is still legal. Any code calling them from outside the class hierarchy would stop compiling and should be found.

A test should pin down the lifecycle. The hooks run in the order the base class defines. The presenter's `onDestroy` runs once and the reference is cleared. The net observer is registered after the delay and unregistered on destroy. The screenshot subscription is disposed on pause and recreated on resume, only when read-storage permission is granted. The token-invalid event shows the given message, or the default string when the message is empty, then logs out and navigates. A root back press within the double-click window finishes, and one outside it only shows the press-again toast.